In the video setup code, the texture surface callbacks in MainActivity take their dimensions as parameters named `i` and `i1`. These names say nothing about what the values are. They should read as width and height, so anyone working on video sizing can follow the callbacks without checking the Android documentation.

In initVideo, the TextureView.SurfaceTextureListener handed to videoView overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. Both take the surface texture plus two ints named `i` and `i1`. The framework passes width and height in that order. The available callback stores the surface in mSurface and checks vOut and areViewsAttached. It never reads the two ints, and the size-changed callback has an empty body. So this is purely a naming problem: the generic names hide the meaning of the values. That matters if anyone later adds size handling, for example pushing the new dimensions to vOut on a size change.

I'll rename the parameters to width and height in both callbacks. The signatures keep the same types and order, so the overrides still match the interface, and behaviour does not change. Nothing outside this listener refers to these local parameter names. A test can't tell the difference; a compile plus a quick video playback check is enough.